When a peer connects to the sharing host and then disconnects or drops partway through sending its key, the host stops accepting further peers. Everyone who tries to join afterwards is left out of the session. A broken or abandoned handshake from one peer should be rejected the same way as a wrong key, and the host should keep accepting new connections.

In IncomingConnManager's accept loop, the key read for each new client happens directly in the loop body. It wraps the socket input in a DataInputStream, calls readInt for the length, and, when that length matches this.key.length(), reads that many chars with readChar. If the peer closes early, readInt or readChar throws (an EOFException or another IOException). Nothing around these reads catches it, so the exception leaves the loop body. Probably an outer handler then ends the whole Runnable, which would explain why later peers are never accepted.

I'll keep keyReported declared outside a small try block and put the stream creation, the length read and the char loop inside it. Catching IOException there leaves keyReported null, so the existing key comparison rejects the peer as it already does for a length mismatch. The loop then carries on to the next accept. I'm catching only IOException, not everything, so that real programming errors still surface. The rejection path below it probably already closes or discards the client socket, but I should check that.

For the test, I want a peer that sends the full length and only a couple of chars, then closes. After that, a normal viewer must show up in the accepted queue within a timeout. I'll move the test's retrying connect loop into a shared helper so the new test can use it too.